The login screen's code carries names that read like leftovers and say nothing about what they hold. The password check is called isPasswordValid2, a name that hints at a second version and clashes with the log text that already says isPasswordValid. The background-video setup holds the path and file in variables named b01 and b001. These names should say what they mean, so that the login code reads cleanly and is easy to maintain. Behaviour should not change: the same passwords are accepted and the same video plays.

LoginActivity validates the password through a private method, isPasswordValid2. The login attempt calls it in the check that the password is non-empty and valid, and calls it again inside a debug message. That message already prints the label "isPasswordValid(password)", so the code and its log disagree about the name. The trailing "2" suggests a sibling method that has been replaced. I want to confirm that no other isPasswordValid remains in the class before I take the plain name, since a second method with the same signature would not compile. The background video setup builds a path under streamPath and keeps it in b01, then wraps it in a File named b001. Those names only repeat the asset name "b01.mp4".

I am renaming the method to isPasswordValid and updating both call sites. I am also renaming the video variables to videoPath and videoFile. The asset string "b01.mp4" stays as it is, because it names the real asset and the target file. The logic does not change. The asset is copied only when no file exists at that path, and the file is then handed to setVideoURI. This matches similar cleanups made elsewhere at the same time, such as tabId in MainActivity and builder in WebActivity.

These are private renames, so no other code should break, but a project-wide search for isPasswordValid2 is still worth running. A test should confirm that the documented examples keep their results: "abc123" and "abc_12 3" pass, "abc12!" and "abc12" fail, and a 17-character string fails. The video should still play from the same file.